The splash start test imports TjxqApplication only to check which application class Robolectric launched. That compile-time dependency ties the test to the class being visible from this test's module. The test should still confirm the right application runs, without linking against that class.

Today guestReachesHomeAfterTheCountdown asserts that RuntimeEnvironment.getApplication().getClass() equals TjxqApplication.class. Only that assertion needs the import of com.zalbero.tjxq.TjxqApplication. The test already imports MainTjxqActivity from the com.zalbero.tjxq.ui package, so that package is reachable. I'm inferring that the application class is the part the test should not link against directly. The check is still worth keeping, because the countdown-to-home flow depends on the real application having been set up.

I'll compare the runtime class's getName() against the fully qualified string "com.zalbero.tjxq.TjxqApplication" and drop the import. The check stays exact. A subclass or a plain test Application would still fail it, just as before. I'm not using isAssignableFrom or reflection, since that would need the class again. The trade-off is that a rename no longer breaks compilation, only the test at runtime. The rest of the test does not change: it builds SplashActivity, advances the clock by 6 seconds, and idles the main looper.